The spline-based motion path still declares its three render methods and its two tile-setting methods with the old collision map and tile coordinate types. The abstract motion path it extends is moving to `CollisionMap2` and to the renamed terrain sample type, so this class has to follow. Its overrides should match the base class again so the project builds. Nothing about how paths step through waits or write positions into a tile may change. This is purely a type alignment, so later naming work can go on without a split in the motion-path hierarchy.

`SplineMotionPath` overrides `renderLayer`, `renderOverlay` and `render`, and each takes a `CollisionMap` parameter. `setTile` and `setTileAt` take a `TileCoord`. Each render method picks the current `SplinePath` from `splines` and spends that segment's pending duration first. `setTile` and `setTileAt` read a `Position` from `getPositionAt`. They then write `tileLevel` as x relative to `baseX`, and `tileY` from the negated y. The abstract `MotionPath` is changing these five signatures to `CollisionMap2` and `TerrainSample`. Every method here carries `@Override`, so the current signatures would no longer override anything and compilation would fail.

I'm changing only the parameter types and leaving the method bodies exactly as they are. I could keep the old signatures as extra overloads that forward to the new ones. That would drop the `@Override` guarantee and keep two types in play for one concept, which is the confusion the rename is trying to remove. The bodies use the parameters only through field writes on the tile; the collision map parameter is simply passed along. So the type swap should not change behaviour, as long as the fields it writes still exist on `TerrainSample` under the same names. I still need to confirm that: `tileLevel`, `tileY` and whatever the z assignment writes.

Other subclasses of `MotionPath`, and every caller that passes a collision map or tile object into these methods, need the same update. I'll search for them rather than rely on the compiler alone. A test should pin down two things:
- The render methods still consume a segment's wait before moving. A wait at least as long as `deltaTime` absorbs the whole frame; a shorter one lets only the remainder move the path.
- `setTile` and `setTileAt` still store position x relative to `baseX`, z relative to `baseZ`, and y negated.

Beyond that, a clean build of the whole hierarchy is the main check.